Across the generated protobuf holder classes, the private static field that holds each file's FileDescriptor is named `descriptor`. The same word is also used for the string array `descriptorData` and for the per-message descriptor fields, which makes the static initializers hard to read. The field should get a name that marks it as the file-level descriptor. The public `getDescriptor()` API and its behaviour must stay exactly as they are.

In UserExperienceViewedProto, the static initializer builds a FileDescriptor from `descriptorData` and passes CollectionProto's descriptor as a dependency. It stores the result in the private static `descriptor`, then calls `resolveAllFeaturesImmutable()` on it and hands it to `internalUpdateFileDescriptor` with a new, empty ExtensionRegistry. `getDescriptor()` returns that field. Nothing is broken. The problem is that `descriptor` reads as ambiguous next to the message-level descriptor fields and the `descriptorData` literal. Renaming it to `fileDescriptor` says which object it is.

I'm doing a plain rename rather than, say, adding a differently named accessor. `getDescriptor()` is the public entry point other classes call, and this class calls `CollectionProto.getDescriptor()` in the same way, so only the private field changes. Since the field is private, every reference to it sits in this class: the getter, the assignment, the feature-resolution call and the registry update. I have to catch all four, because a missed one will not compile. The same rename has to go through the sibling proto classes so they stay consistent. The byte strings, dependency order and init order stay untouched. A test should check that `getDescriptor()` still returns a non-null, fully built descriptor whose dependencies include CollectionProto's, and that loading the class does not throw.